In the certification submit handler, the authentication type is copied into a throwaway local `type` that only gets stringified for the `identity` call. The extra alias makes readers wonder whether the value is altered in between. Submission should read the field directly, with request behaviour unchanged.

When the submit case runs, it builds the request fields: the enterprise name, the real name chosen by `isPerson`, and `userType` as "2" or "1". It also declares `int type = actType` under a comment about the authentication type. The only use of `type` is `type + ""` as the last argument to `mPresenter.identity`. I see no reassignment between the declaration and the call. The validation checks that run in between only show toasts and return early. So the local is just an alias.

I'll drop the local and its comment, and pass `actType + ""` directly. The string sent to the presenter stays the same, and so do the early returns for an empty enterprise name and the other checks. I won't move the conversion into a helper for a single use. A test should confirm that `identity` still receives the current `actType` as its last argument, for both the person and the enterprise paths.